Avatar loading code across several activities splits the "x|y" icon string into pieces named inconsistently and misleadingly: oper_id, token/app_id, modifiedtime/mid, fileName/bucketName, sessionId/targetId. Readers cannot tell what each part means. Give both halves one consistent, accurate naming everywhere, with behaviour unchanged.

In loadAvatar here, the part after '|' is stored in oper_id, and oper_icon is then overwritten with the part before it. The cache key is built as "media_" + second part + "_" + first part + "_" + the AVATAR code. The name oper_id suggests an operator id. It is really the resource identifier, and the leading part acts as a bucket. The sibling activities each make up their own names for the same two fields, and some of those names are plainly wrong, such as fileName/bucketName swapped or modifiedtime. This split is the same media key format everywhere, so I'm settling on bucketId|resourceId across the board.

In this file I only rename oper_id to resourceId and update the Javadoc to "<bucketId>|<resourceId>". I leave oper_icon reassigned in place to keep the change minimal. The key order and the missing-'|' behaviour stay the same, so substring(0, -1) still throws. A test should confirm that "abc|42" still yields "media_42_abc_" plus the avatar code.